The GDT splash ad adapter has drifted out of step with the shared bidding base class and its sibling adapters. It still goes through an older view-host reference when showing, and it exposes its raw response under a name used by no other adapter. It also reports load failures through a different path. It should follow the common contract so that the bidding layer can treat splash ads like the banner, interstitial, native and reward adapters.

Today `show(Activity)` checks `mViewHost` and `mViewHost.getView()`, requires that view to be attached to a window and the activity to be non-null and not finishing, and then hands the view to `splashAd.showAd`. The other adapters that extend BiddingRewardVideoAd, such as BannerAd, use `viewState.getViewGroup()` as the container. The base class now declares `getResponseBody()` returning Object, and every sibling adapter exposes `getResponseBody()` wrapping `parseResponse(...)`. This splash adapter still calls its method `getBidInfo()`, so it never overrides the shared hook and the caller gets the base default of null for splash ads. I'll rename it to `getResponseBody()` and switch the show path to `viewState`, keeping the same guards: a null holder, a null group, a detached view or a finishing activity all fall through to the error-logging branch and `recordError`.

In the failure branch of the load callback, I'll replace `reportFailureDelayed` with `setErrorMessage` and keep the immediate `notifyLoadFailed()` call. That way the message is stored and failure is signalled once. It probably needs a look that `setErrorMessage` exists on the base class. A test should check that `getResponseBody` is dispatched polymorphically and returns the parsed splash response. It should also check that show refuses when the view group is detached.